The consent start-flow test that checks the "no answer within TIME_OUT" case is not robust: the simulated late answer arrives close enough to the timeout that the test may not reliably see the timeout first. The scenario needs a clearly late answer.

The test stores KEY_ANSWER_DELAY as 2 * TIME_OUT in the consent prefs and calls present. It then idles the main looper in 500 ms steps until the third slot of the result holds "timeout", and expects the first two slots to still be null. Afterward it idles another 2 * TIME_OUT so the late answer can land, and checks that consentRequired() is set while the first two slots stay null. A factor of two probably leaves too little room. The waitFor polling mixes idle steps with real waiting, and if the delayed answer is driven by real time or by another thread, it may arrive before or while the timeout is being observed. Then the test fails even though the code works.

I will raise the delay to 4 * TIME_OUT and make the later idle period match, so the answer still gets a chance to arrive before the consentRequired assertion. I am not changing the production timeout, because that would change real behaviour just to suit a test. The test should still show two things: the timeout fires alone first, and the late answer only records whether a form exists. Cleanup still removes KEY_ANSWER_DELAY so later cases are not affected.